Text trimming still goes through the project's own string helpers (StringUtils and NumberParser in the strings package) instead of Kotlin's standard text functions. We want to drop those homegrown helpers so there is one source of trimming and parsing behaviour, with task submission and theme colour parsing unchanged.

In TaskActionLambda's kind 11 branch, the text from textState is trimmed through StringUtils.trim and then turned into a String. If the result is empty, nothing happens. Otherwise the field is cleared, focus is dropped, and the trimmed text is submitted. ZenlalinTheme depends on the same helpers for trimming, for removing a leading '#', and for hex parsing. I plan to call kotlin.text.StringsKt directly so the strings helpers can go away. StringsKt.trim takes a CharSequence and trims whitespace, which matches how the existing call is used, including the toString() that follows it. I'm keeping the cast to String.

Whitespace-only input is the edge case that matters. It has to trim down to an empty string so text and focus are left alone. Callers in other files probably still need to be checked before the helpers are deleted. A test should cover that blank input changes nothing and that padded input is submitted trimmed, with the field cleared.